When a pro user who is signed in with Google adds an exercise to a routine in the exercise editor and saves, the change never reaches their online plan right away. The app only notes that a sync is owed, and nothing sends it, so the plan stored online stays behind the phone until some later sync. Saving in the editor should send the updated plan online straight away for users who sync. That way another device or a reinstall sees the new routine and exercise. There should also be a test that shows this happening.

Today the editor's save path ends in `WorkoutRepository2.attemptSync()`, which only sets a `syncPending` flag to true. The comment on it says the flag is there "for the next sync to send". So saving an exercise changes the local database and then leaves the online copy stale until some other trigger decides to sync. For a pro user signed in with Google, that means the `currentWorkout` entry that `firebaseRepository.downloadData()` returns can lack the routine they just built. The flag records the need but does nothing about it.

I would rather make `attemptSync()` perform the sync than keep the flag and hunt for every place that should read it. The name already promises an attempt, and it is the single point that callers hit after a change. I'm making it delegate to `SyncManager.sync()`, the project's sync entry point. Once the flag is gone, I need to search the project for any other reader of `syncPending` and remove or redirect it. I also need to confirm that `SyncManager.sync()` is a no-op for users who are not pro or not signed in. Otherwise every local edit would try a network call it shouldn't.

The save has to stay safe for the existing offline case. The current test, which saves a lunge with no sign-in, must still finish with RESULT_OK and the exercise stored locally. Since the sync now runs as part of saving, it should not block or fail the editor's finish when there is no user.

For the test, I'm pulling the existing setup into a private helper. It inserts routine "Day A", opens the editor, enters a 3 × 10 lunge, saves, waits for finishing, and returns the activity, so both tests share it. The new test marks the user as pro through `proUser` and signs in with a Google credential built from `TestAccounts.idToken`. It then saves the lunge and polls `downloadData()` until `currentWorkout` appears, because the upload is asynchronous. Finally it asserts that the single `FirebaseRoutine` is named "Day A" and holds exactly one exercise named "Lunge". That pins down both that the sync fires on save and that it carries the freshly saved data.